The bind-phone result handler uses vague local names such as paramMessage and mVerifyCode, which read like field names and make the message handling harder to follow. Clearer, conventional names are wanted so the code is easier to maintain, with no change in behaviour.

In BindPhoneResultHandler, handleMessage takes a Message called paramMessage. It switches on its what field. For one case it disables sendCodeButton, casts obj to a VerifyCode stored in a local called mVerifyCode, and passes it to activity.onBindCodeSent. For case 50 it casts obj to a String and shows a toast. The "m" prefix suggests a member field even though this is a local, and paramMessage says nothing beyond its type. I'm renaming the parameter to msg, which matches the Handler convention already used in the send-code handlers, and mVerifyCode to verifyCode.

This is purely a rename, so the switch cases, casts, button updates and callbacks all stay the same. I'll check that every use of paramMessage in the method body is updated, including the ones in branches further down, or it won't compile. The sibling handlers need the same clean-up so naming stays consistent: the unbind result handler, the send-code countdown handlers and a few others. A test isn't really needed. A successful build is enough to confirm nothing was missed.